The provider lambdas in OpBLisUse (InstanceProvider, OwnerProvider, FragmentInstanceProvider) are typed against an unclear interface named EmulatorCollector. They really are zero-argument functions. They should be plain Kotlin Function0 values, so they interoperate with standard lambda-accepting APIs and read clearly. This has to match the same cleanup happening elsewhere in the codebase.

Each provider here subclasses BaseLambda(0) and implements EmulatorCollector, overriding invoke() with no arguments. InstanceProvider and FragmentInstanceProvider also take collaborator providers typed as EmulatorCollector<*>. The name says nothing about what these are: they are no-arg thunks. Other parts of the project are moving to kotlin.jvm.functions.Function0, for example LayoutCollector now extends Function0, and ServiceFactory and HasCreditCardLambda1 take Function0 parameters. If these classes kept the old type they would stop fitting the signatures they are passed into, probably AwarenessOptions.resolve and CallbackContainers.

The direct approach is to replace EmulatorCollector with Function0 and keep the same type arguments: Any?, OwnerReference, ResolvedInstance, and star projections for the constructor parameters. I'm not adding a new alias or wrapper, because Function0 is already the right type. The invoke bodies stay as they are. Call sites that construct these providers still need a look to confirm they pass Function0-compatible values. A compile pass, plus a check that each provider's invoke() returns the same object as before, should pin this down.